Three rendering bugs in the module item list adapter. In striped lists (colour styles 8 and 9), recycled rows keep the stripe colour from their old position, so the alternating pattern breaks once the user scrolls. When an image URL template is used with display style 0, the adapter sets the shared display style to 3 for good, and every later row is affected. In full-width image mode (style 4), an item whose image width is 0 crashes the list. Stripes should stay correct while scrolling, style 0 should affect only the current row, and a zero-width item should load no image instead of crashing.

In getView, a row is reused when convertView carries a ModuleItemViewHolder tag. The stripe background for colorStyle 8 (stripeEven/stripeOdd) and 9 (altEvenColor/altOddColor) is set only on the inflation path. A recycled view therefore keeps the colour of the position it was first made for, and after scrolling even and odd rows no longer alternate. The divider and text colour do not depend on position, so reusing them is fine. The stripe does depend on position, so in the reuse branch I re-apply the same colour choice, for non-grid lists only, as on inflation. The comment above the branch needs to say that the stripe is now also applied on reuse.

The second bug is in the image URL handling. When the URL contains "{0}" and displayStyle is 0, the code assigns 3 to displayStyle itself, and the comment says this is deliberate. That value is not scoped to the row, so every later getView call sees 3, even where style 0 would be handled differently. I copy it into a local urlStyle and switch on that, which keeps the 64x64 treatment for this row and leaves the field alone. Changing the switch to read urlStyle is enough. The local replaces the field only inside this block, so nothing else reads it.

The third bug is in case 4, full-width mode. The height is imageHeight * screenWidth / imageWidth, and an imageWidth of 0 throws an ArithmeticException. The comment even says so. I could fall back to some default height, but no sensible aspect ratio exists, so I extend the existing !isGrid guard to also require item.imageWidth != 0. That case then loads nothing, as it already does for grids. I update the comment to match.

Tests should cover these cases:
- A striped list, scrolled so views are recycled, gives each row the colour for its own position parity in both styles 8 and 9.
- A style-0 adapter handling a "{0}" URL still reports style 0 for the next row.
- A style-4 list item with imageWidth 0 binds without throwing and loads no thumbnail.
- The 600x400 item on a 720-wide screen still gets a height of 480.